In SigCarFragment's route search, the local names are misleading. `startPoints` holds one coordinate but reads as plural, and the loop variable `lng` reads like a longitude when it is a full end coordinate. I want the names to say what they hold so the walking-route code reads plainly. Behaviour should not change.

Inside the delayed block, after the isAdded check, the code builds one LatLng for the shared start coordinate but calls it `startPoints`. It builds an ArrayList of destinations called `endPoint`, then loops over it with a variable named `lng`. That variable is a whole LatLng passed to PlanNode.withLocation. Each iteration fires a walkingSearch from the start to that destination. The plural-for-singular name and the `lng` name both mislead a reader.

I'll rename `startPoints` to `startPoint` and the loop variable to `endLatLng`. I'm touching only their declarations and uses: the PlanNode.withLocation calls for start and end. Renaming the list `endPoint` as well would also be reasonable, but I'm leaving it alone to keep this small. This follows the same kind of local renaming being done elsewhere in the project. It is a pure rename within method scope, so nothing outside the method needs updating. The coordinates, the listener setup and the number of searches stay exactly as they are. No new test is needed beyond checking that it compiles and that one walking search still runs per destination.